When the server answers with any status other than 200, the GET and POST request tasks currently call neither callback. Screens waiting on them never learn that the request ended, so a pull-to-refresh list can keep spinning and no error message appears. File uploads do report failure, but with a null error and a null request type. Every failed request should reach onFail, carrying the request's type and, where one exists, an error that includes the HTTP status.

Right now TaskHttpUtil.getEntity returns null for any status other than 200. Task and TaskPost then leave their result null and make no callback at all. getInputStream calls getContent on that null and throws a NullPointerException. The current test, onlyStatus200IsAnswered, even locks this in: it sleeps for a while and asserts that failed is still false. In TaskPostWithFile, both the empty-body case and the failure callback call onFail(null, null), so a listener cannot tell which request failed or why. I could add a null check in every caller and call onFail there, but that loses the status code and leaves the NullPointerException in getInputStream. Throwing an HttpResponseException from getEntity fixes every caller at once and keeps the status. Because it is a ClientProtocolException, it probably reaches the catch blocks in Task and TaskPost that already route to onFail, though I still need to confirm those catches pass the type through.

For the upload path, I want onFail to receive the real error and the request's type. An empty body still has no exception, so it stays null there but gets the type. While I'm in that file, TaskPostWithFile should show a dialog it created itself in onStart; a dialog passed in by the caller stays the caller's job. The tests should pin down that a 500 on a POST marks failed, leaves result null, carries status 500 and type "call". A plain GET Task should get an HttpResponseException in onFail. An empty upload body should report type "upload" with a null error.